The end-to-end tests each carry their own copies of the same steps. Starting and stopping the chat service is written out in both the share-to-doctor test and the chat test. Opening a news item, answering a confirmation dialog, waiting for a toast, finding a view by its text and taking the next opened screen are spread across test classes and the discover helpers, and the studio helpers borrow from them. These copies drift apart. New tests have to copy them again or reach into an unrelated screen's helpers. I want these steps in one shared place, so each test reads as the user's actions and nothing else.

Today ShareToDoctorTest keeps its own ServiceController<ImService> field and a private startChatService. That method pulls started-service intents off the shadow application until it finds one naming ImService. It asserts that one exists, builds the service with Robolectric, runs create and startCommand, then waits until ImService.loggedIn turns true. Its tearDown destroys the controller when it is non-null. ChatTest holds the same field and does the same teardown, so the logic is duplicated. Any fix to how the service is found or awaited would have to be made twice.

The share test also opens the news detail by hand. It finds the "tab2" fragment's list, waits for 4 rows, clicks position 1, takes the next activity, waits for discoverInfo, and signals the WebView's page load. It answers the dialog and waits for "分享成功" through DiscoverScreens or an inline Callable on ShadowToast. StudioScreens uses DiscoverScreens.find to locate text and has its own next and waitForToast wrappers. The discover helpers have become a grab bag that other areas depend on for generic things.

I'll move the generic pieces into TestSupport. These are starting and stopping the chat service, taking the next activity typed to the caller, finding a view by text, answering a dialog, and waiting for a toast. TestSupport is already the shared entry point for logging in and screen transitions, so these belong beside it. Opening a news item stays discover-specific, so it goes into DiscoverScreens as a single openNews(main, position) step. Passing a controller back to each test would keep the per-class field. Instead, TestSupport holds the started service in a static field until it is stopped, and every test's tearDown just calls stopChatService.

That static field brings the edge cases. stopChatService has to do nothing when a test failed before the service started. It probably also has to clear the field after destroying, so a later test in the same JVM does not destroy a stale controller. The intent search must still skip other started services and fail clearly when the main screen started no ImService. Waiting on ImService.loggedIn relies on a static flag, and whether it resets between tests still needs a look, since a leftover true would let the wait pass too early. openNews has to keep the ordering the test depended on. The rows must be present before the click, and discoverInfo must be loaded before the page-loaded signal, or the top-right share button may act on an empty detail.

Beyond this file, ChatTest drops its field and local service start in favour of the shared calls. StudioScreens switches to TestSupport.find and nextActivity, and its open-studio-list flow goes through a loginToMain overload that takes the name, password, doctor status and tab. The now-unused imports go away: Intent, WebView, ImService, Robolectric, ServiceController and ShadowToast here. The local waitForRows and position helpers stay, because they are still used for the friends list. Other test files that copied these steps probably need the same treatment.

The tests themselves are the check, and they must keep asserting what they assert now. A news card should arrive over chat at the friend's collector within the wait. The stub server's ShareStatistical table should record FindId "1" and SharePlatform 5. It is also worth running the chat and share tests in one JVM to confirm that stopping the shared service leaves the next test a clean start.